The experiences page on the circle home screen does not behave like the other home lists. Two cases are wrong. When a detail screen that was opened with no row behind it reports back for position 404, the experiences list still tries to update a row. When a pull-to-refresh on experiences is refused by the server, the rows already shown are wiped. The experiences list should be left as it is in both cases, the way the shows, seller shows and selections lists already are, and the circle tests should cover this.

Right now PanelHomeCircleExperience handles the callback from ExpCallBackManager by casting experienceAdapter.getItem(position) and copying the favourite and comment counts into that item. It only checks for 404 at the later setExpData call, so a 404 result still reads and changes an item in place. Its onPullDownToRefresh calls experienceAdapter.clear() before the request goes out, so a failed refresh leaves the list empty. The cache-writing runnable also reads isRefresh at the moment the thread runs, not when the page arrived. A pull that starts in between can change that field.

The fix belongs in the fragment. The 404 check should guard the whole block, so nothing is read or changed. The clear should move out of the pull handler, relying on loadData to clear the list when the first page arrives. isRefresh should be copied into a final local on the main thread. I prefer moving the clear over restoring the rows after a failure, because the old rows are never dropped in the first place.

CircleTest already checks the other lists for both cases. I'll extend it. In aResultForNoRowLeavesEachListAsItIs, I take the current experiences row count, send sendExpData(404, …), run the harness, and expect the same count. In the refused-refresh test, I stub "experience/list" to fail, pull, and assert the count is unchanged. I compare against the count taken before, not a fixed 7, because I'm not sure the experiences page starts with seven rows.